The push-notification settings activity imports its helper classes by opaque single-letter names (o, g, k, p, d0, f), aliased to readable names. This makes the code hard to follow. The readable names should be the classes' real names, so that the imports say what they mean and match the other activities that use the same helpers.

Right now this activity imports classes such as com.microsoft.clarity.oo.o, uv.g, uv.k, uv.p, uv.d0 and uv.f, and uses "as" aliases to give them usable names like ViewIds, DeviceIdProvider, FontUtils, Logger, MessageUtils and ViewUtils. The classes are being renamed to descriptive names across the project. The same renames show up in the other activities: the profile screen, the main screen, the deal detail screen and the Hilt-based settings activity. So this file has to point at the new class names or it stops compiling. Most aliases then say the same thing as the class name, so I drop them. The exception is ViewUtils: that class becomes ResourceUtils, so I keep the alias "ResourceUtils as ViewUtils" and leave the call sites in this file untouched.

I could rename the ViewUtils usages to ResourceUtils instead. Keeping the alias matches how the profile, main and deal detail activities handle it and keeps this change limited to imports. There is no behavior change, so a successful compile of all the renamed references is the real check. I still need to confirm that the renamed classes keep their member names, such as a() and b().